Turning a chat search hit into a FileInfo and turning a board (feed) search hit into one repeat the same field-by-field copying: id, name, type, size, times, owner, team root and thumbnail. The two copies can drift apart. Both searches should build the shared part of a found file the same way. Only their own fields, message and room for chats and feed and reply for feeds, should differ.

Today ChatFileListMapper.apply builds each FileInfo inline. It copies fileId, name, type and size. It sets both createdTime and modifiedTime from fileCreatedTime. It sets ownerId from fileOwnerIndex, falling back to userIndex, and rootId from teamIndex. It sets msgId and room, then converts the optional thumbnail into a ThumbnailInfo. FeedFileMapper does the same, except the owner falls back to feedWriterIndex and it sets feedId and replyId instead. I'm moving the common part into one top-level function next to FeedFileMapper. That function takes the team index, the file fields, the already-resolved owner and the SearchThumbnail. Each mapper then applies only its own fields on the result.

Passing the owner in already resolved keeps each mapper's own fallback rule visible where it is made. The function does not need to know about chats or feeds. Behaviour should not change: modifiedTime still equals the creation time, and a missing thumbnail still gives a null thumbnail. The ThumbnailInfo import becomes unused in the chat mapper. A test should map one chat hit and one feed hit, with and without fileOwnerIndex and thumbnail, and check that every field matches what the inline code produced.